The click handling for the sports title view's share, download and booking controls is being reorganised into separate listener classes that live in the same package as the view. Today those handlers cannot reach the view's program-selection and playback helpers, because both are private to the view. The goal is for the title view to use the reorganised listeners, with the two helpers reachable from package code. Tapping share, download or booking must behave exactly as it does now, and so must program selection and playback.

The title view wires its controls in the constructor. Share gets a share-specific listener and download gets a download-specific one. The booking layout only gets a listener when the status is STATUS_BEFORE and isTooEarlyForBooking returns false; otherwise it is hidden. selectProgram walks the programs list, takes the first entry whose videoId matches, and changes nothing if none matches. playProgram builds a LiveVideo from the program and the competition start time, and only does so when both playerController and competition are non-null. Both helpers are private.

The reorganised handlers probably need to call selectProgram and playProgram, for example to switch and start a program in response to user interaction. That is why I am widening both helpers from private to package-private rather than public: it keeps them off the view's external API while letting listeners in the package use them. The rest of the view should not need adapting. I will attach TitleFirstClickListener to shareLayout, TitleSecondClickListener to downloadLayout and TitleThirdClickListener to bookingLayout. I have to keep that mapping exact, because the generic names make it easy to swap share and download by mistake. Similar listener changes happen in the chat dialog and the prediction view, and I need to confirm each new listener class carries over the behaviour of the one it replaces.

Tests should pin down a few things. Share and download each still trigger their original action. The booking listener is attached only in the before-match, not-too-early case, and is absent when the layout is GONE. selectProgram still stops at the first match and leaves both the selection and selectedProgram untouched when no id matches. playProgram still does nothing when either playerController or competition is null.